Many screens, including the launch screen, cannot be opened through ARouter by path because they have no registered route. Navigation by route string therefore fails for them. Each of these screens should be reachable by a stable, centrally defined path, so navigation and deep links work consistently.

StartPageActivity already imports ARouter's launcher and probably initialises it during start-up, yet the class has no route annotation. ARouter only resolves paths for classes its annotation processor has seen, so a navigation call to the start page path finds nothing. The same gap exists for many other activities and the CashFragment. To fix it, I annotate each class with @Route and take the path from a constant in RouterUrlManager rather than writing literal strings, so callers and targets share one definition and a typo cannot split them.

RouterUrlManager needs a STARTPAGE constant, along with the other constants these screens use. Its value probably needs the leading-slash, two-segment shape ARouter expects for grouping. That file still needs a look, as does whether RouterUtil already navigates with literal paths that must match. A test should check that navigating to RouterUrlManager.STARTPAGE resolves to StartPageActivity and that no two classes share a path.